The reader's settings and saved bookmarks cannot be reached through the app's shared settings object, unlike the other settings screens use. Reader code should get them from the same Koin-provided settings instance, under either name the screens already use for them, so that values written in one place read back identically elsewhere.

Today AppSettings2 wraps the default SharedPreferences and exposes settings such as customThemeActive, centerDialogs and fixedToolbar as ActionRunnable fields built from the prefs it receives. Where screens use two names for one setting, the class doc says both names read the same value. The reader screens refer to their preferences as readerPreferences in some places and readerPrefs in others, but AppSettings2 offers neither. I'll build one ReaderPreferences from the same prefs in the constructor and make readerPrefs point at that same instance rather than creating a second one. Two separate objects could drift apart if ReaderPreferences ever caches state, and the documented promise is that both names read one value. I'll add this pair to the class doc as well.

A test should write bookmarks and a theme index through one AppSettings2 and read them back through a fresh AppSettings2 on the same prefs, using both names. It should also check the bookmark behavior: an entry with a blank uri is dropped, the rest come back newest first by createdAt, and malformed JSON gives an empty list.